The service comment detail screen no longer compiles. Its layout's generated binding class and the view id of the show/hide switch have been renamed, so the activity still refers to names that no longer exist. Besides that, tapping the switch quickly several times fires repeated toggle requests, which can leave the comment's hidden state out of sync with what the switch shows. The screen should build against the current layout and should ignore rapid repeat taps on the switch.

The activity extends GardeLixBaseActivity parameterised with ActivityCommentsDetailBinding, imported from a bare databinding package. It reaches the switch through getBinding().sbShow in two places: once in initView, to attach a click handler that calls getViewModel().toggleHidden(), and once in showDetail, to check the switch when comment.getHidden() is non-null and equals 0. The layout has been renamed, so its generated binding is now CommentsDetailBinding in the mine.databinding package, and the switch id has become showSwitch. The old import, generic argument and field accesses all have to follow those names. The other binding fields this file uses (timeText, contentText, pro1Check through pro5Check) probably kept their ids, but I still need to check them against the new layout.

For the repeat taps, the handler currently uses the ClickExtKt.onClick overload that takes only a view and a callback. Each tap calls toggleHidden, so a fast double tap sends two flips. Rather than adding a busy flag to the view model, I'll switch to the overload that also takes an interval and pass 500L. I'm assuming that overload drops further clicks inside that window, and I still need to confirm its signature and behaviour. The back-button handler stays on the plain overload.

Nothing else in the file needs to change. The checked state is still derived from hidden == 0, and a null hidden still leaves the switch unchecked. A test should check that the switch reflects hidden correctly for 0, 1 and null, and that two taps inside 500 ms call toggleHidden only once, while two taps further apart call it twice.